The chat screen's draft-save disposer still uses the old room type and an opaque job type. The rest of the chat code now works with `FenvatecRoom` and kotlinx `Job`/`CoroutineScope`, and the effect setup hands this class a kotlinx `Job`. This disposer should accept the same types so the pieces fit together, and it should still cancel the running load and read the current room when the effect is torn down.

Today `DraftSaveEffect` stores its job as `l7.B_2` and stops it by calling the unclear `b(null)`. It casts the room state's value to `MatrixRoom` before deciding whether to start the room job. `DisposableEffectSetup` now launches the session task as a `kotlinx.coroutines.Job` and builds `DraftSaveEffect` directly, passing that job. It also passes a `ResourceHolder` where this class already expects one. `AnimationLaunch` now reads the same kind of state as `FenvatecRoom`. So the field type, the constructor parameter and the room cast all have to move to the new types, or this class will not compile against its caller.

I'll change the field and constructor to take `kotlinx.coroutines.Job`. I'll replace `b(null)` with `cancel(null)` on the probably-matching call, since cancelling with no cause is what disposal intends. I'll cast to `FenvatecRoom` and swap the import. The draft-saving map logic and the `initialized` check stay untouched: the count must be at most 2 and `isInitialized` set. If `roomState` ever holds something other than a `FenvatecRoom`, the cast would throw, so other writers of that state still need a look. A test should check that disposing cancels the passed job and that the room job starts only when a room is present.